The result-set mappers in the saldo de perdas DAO build every row into a local variable called `obj`. That is the case whether the row is a shareholder-control entry, a tax classification or an administrator. In methods that also juggle `cnpj`, `linha`, `retorno` and the CNPJ/CPF substrings, the generic name makes it hard to tell at a glance what is being filled in. That matters most where an `Administrador` actually carries a control code. The row-building locals should have names that say what they hold, with no change at all to what the queries return. The same clean-up is being applied across the other DAOs.

Each mapper walks the JDBC result list row by row. For every `Map<String, Object>` it creates a model object, fills it from named columns and appends it to `retorno`. The three mappers here all call that object `obj`.

The first mapper builds an `Administrador`. It sets `TipoPessoa.JURIDICA` or `FISICA` from `IC_FJ_PESSOA` and slices `NO_CGC` or `NO_CPF` into a `Cnpj`. It takes `nomeFantasia` from `NM_CLIENTE`. It puts `CD_CONTROLE_ACIONARIO` into `razaoSocial`, because the filter in `obterSaldoPerdasCotistaFundo` sends that field as cd_controle_acionario. The second builds a `ClassificacaoTributaria` from `CD_COMPENSACAO_IR` and `DS_COMPENSACAO_IR_ABREV`. The third builds another `Administrador` from left-padded CNPJ/CPF strings and `CD_ADMINISTRADOR`, inside a per-row try/catch that logs the error and skips the row.

The problem is readability, not behaviour. Two of the three methods build the same type for different purposes. Calling both `obj` hides that the first one is really a shareholder-control record wearing an `Administrador` class. I want the name to carry the role.

I name the locals `controleAcionario`, `classificacaoTributaria` and `administrador`. For the first method I choose the role name over the type name on purpose. Calling it `administrador` like the third method would repeat the same confusion under a new label. Naming it after the control code it represents explains why `razaoSocial` ends up holding `CD_CONTROLE_ACIONARIO`. For the other two, role and type coincide, so the type name is the natural choice. I also considered pulling the repeated CNPJ/CPF slicing into a shared helper, since the code clearly invites it. I'm keeping this to renames so the change stays trivially reviewable and carries no risk to the parsing.

The renames are purely local, so scope is the only edge case to check. In the third method the variable is declared inside the `try`, and the `catch` logs `linha.get("NM_CLIENTE")`, not the object. Nothing outside the block refers to the old name, and the new name clashes with nothing else there. In the first two methods no other local is already called `controleAcionario` or `classificacaoTributaria`. Reading the code, I notice that the first mapper does not pad `NO_CGC`/`NO_CPF` the way the third does; the existing comment talks about short values. That is a separate concern worth its own look, and I won't mix it into a rename.

The same treatment goes into the sibling DAOs touched alongside this one. In the distributor DAO, `obj` becomes `distribuidor`. In the operator DAO, `obj` becomes `operador`, including inside `preencherOperador`. In the simplified statement DAO, `movimento2` becomes `movimentoNota`, because it is the movement attached to a `posicaoNota`. Other DAOs probably still use `obj` and should get a look for consistency.

Since nothing observable changes, tests should pin down the existing mapping so a slip in the rename would show up. For the control-code list, that means checking type of person, the split of number, branch and control digits, `nomeFantasia`, and `razaoSocial` equal to the trimmed control code. For tax classifications, `codigo` and `descricao` should match the trimmed columns. For administrators, `codigoAdministrador` and `razaoSocial` should both hold `CD_ADMINISTRADOR`, and a row that throws should be skipped while the others are still returned. A clean compile plus those assertions passing unchanged is the bar.